The warp (skew) tool draws the sticker preview, its dragged-corner outline and its corner handles through the editor's general view-state matrix. It does not use the matrix that actually places the sticker. As a result, the outline and the warped bitmap can land in the wrong spot, or at the wrong scale or rotation, compared with the sticker on screen. The warp overlay should line up exactly with the sticker being edited, wherever it sits.

Right now WarpView takes its transform from controller.viewState.matrix. It inverts that matrix into inverseMatrix when it is set up and again on every draw. It sets it on the canvas before drawing the warped bitmap through polyMatrix. It uses it in mapPoints to carry the four dragged corners (UL, UR, LR, LL) into screen coordinates for the outline path and the white corner circles. That matrix is not necessarily the one the sticker itself is drawn with. The sticker is positioned through the base matrix of its StickerItem, so once the sticker has been moved, scaled or turned, the warp overlay drifts away from it.

The fix is to take controller.stickerItem.baseMatrix everywhere WarpView currently reads viewState.matrix. That covers the inversion at setup, the canvas matrix, the repeated inversion, the four point mappings and the final canvas matrix for the bitmap. Doing only part of this would leave the handles and the bitmap in different spaces. Converting touch points by hand would just duplicate what the matrix already holds.

EraserView3 is moving the same way: its canvasMatrix becomes editor.stickerItem.baseMatrix. Whatever type the controller is probably needs to expose stickerItem, and that still needs checking. I also need to confirm that touch handling uses the refreshed inverseMatrix so that hits on the corners still land. A test should move, scale and rotate a sticker, then open warp and check that the mapped corners match the sticker's drawn bounds.